The search screen no longer builds against the project's current setup. It still reaches its views through Kotlin synthetic view imports, which are being dropped. It also calls several members that do not resolve as written: two single-letter adapter methods (`Q`, `P`), a property-style `itemType` assignment, and `AppStorage`/`RoomState` calls. The wanted outcome is a search screen that compiles and behaves exactly as before. Typing and paging should fill user and room results with their section headers, show the empty layout when nothing matches, and let the delete icon clear everything. Tapping a result should open the correct room or profile.

Right now the activity imports `kotlinx.android.synthetic.main.activity_search.*`. Its body uses `ed_text`, `iv_delete`, `tv_cancel`, `srl` and `rv_search` as if they were fields. The result callbacks add a `Search` header row before the first page of users (`itemType = 0`) and rooms (`itemType = 3`). They then call `adapter.Q(R.layout.empty_view)`. The delete icon calls `adapter.P()`, clears `adapter.data`, notifies the adapter and empties the text field. In result handling, the own-uid branch compares against `AppStorage.getLoginInfo()?.uid` and calls `RoomState.setRoomStatus(1)`. The live-type callback calls `RoomState.exitRoom()`.

The synthetic import is the main blocker, because that mechanism is going away. The other calls do not match the members that actually resolve. `Q` and `P` are unclear names. From their use, they set and remove the adapter's empty view. `setEmptyView` and `removeEmptyView` are the members that should exist. `itemType` is probably only reachable through a setter, so I call `setItemType`. `AppStorage` and `RoomState` are probably exposed with a static holder rather than as Kotlin objects. So the calls go through `AppStorage.ACCESS` and `RoomState.INSTANCE`. Those holders are worth a quick look before I rely on them.

To replace the synthetics, I could move to ViewBinding. That would mean changing how the base class inflates the layout and rewriting every reference in the body. Instead, I declare private `by lazy { findViewById<...>(R.id...) }` properties under the same snake_case names the synthetics used. Every existing use then compiles unchanged, and the edit stays small. The view types are `EditText`, `ImageView`, `TextView`, `SmartRefreshLayout` and `RecyclerView`. They come from how each view is used, and I should check them against the layout XML. Sibling activities are getting the same kind of cleanup, with plain `findViewById` calls and named library methods. Examples are `ContextCompat.getColor`, `autoRefresh`, `setOnRefreshListener` and `getPagerTitleView`, so this approach matches them.

The laziness matters. The content view is presumably set by `BaseV2Activity` from `getLayoutId()`, so these views only exist after that. Nothing may touch the lazy properties earlier, or `findViewById` returns null and the cached value throws. As far as I can tell, every use sits in init or listener code that runs after the layout is set. A lazy property also caches the first lookup. That is fine here, because the views are never replaced.

Behaviour must not drift. The header rows still use type 0 for users and 3 for rooms. The `code` value is still the server code on the combined search and 0 on the paged searches. The empty view is still set after data arrives. The delete handler still removes the empty view before clearing, so a cleared screen does not flash the empty placeholder. `srl.finishLoadMore(0, true, data.isDataEnd == -1)` stays as it is.

A test should check several things. A first-page result with users and rooms adds a type-0 header and a type-3 header before their lists. Later pages add no headers. An empty response shows `R.layout.empty_view`. Tapping delete leaves the adapter with no data, no empty view and an empty `ed_text`. A type-2 result whose uid matches the logged-in user sets room status 1 and opens the video chat room. Any other uid opens the user profile.